The mark-data edit screen formats the stored temperature (kept in hundredths of a degree) with its own formatting code. It should show temperatures exactly as the rest of the app does, so the same reading never looks different from one screen to another.

Today `valueText` in `NewMarkDataEditActivity` parses `data.getTemp()` as an int. It divides by 100f and formats the result with `String.format(Locale.US, "%.2f", …)`. That is a private copy of a rule the app probably already keeps in one place. `PublicTools.formatWith2Precision` takes the raw int and, going by its name, produces the two-decimal text. So I want to call it directly and drop the local arithmetic and locale choice. Patching the local format instead would leave two rules that can drift apart.

Before switching, I need to confirm that the helper does the division by 100 itself. It takes the hundredths value as given, so if it does not divide, the screen would show a number 100 times too large. I also need to check which locale and which decimal separator it uses. `putValue` has to be able to parse whatever `valueText` shows, so the round trip through the wheel dialog needs a look. `Integer.parseInt` still throws on a non-numeric temp, and that stays as it is.

A test should pin down a typical value such as 3650 and a value with a trailing zero in the hundredths. It should also cover a negative value. Each should render identically to the other screens and survive `putValue` unchanged.